Wearing a "room number" decoration (a 靓号, such as "房间靓号·星光") from the My Decorations screen is not covered by the tests. For a guild owner, pressing wear is supposed to open a dialog listing rooms. Picking a room should then wear the decoration and attach it to that room. Nothing checks this today, so the room picker, the success toast and the room binding on the server could break without anyone noticing. We want a test that walks this flow end to end. Setting up owned decorations in the decoration tests should also stay simple.

In DecoTest, the mineListsOwnedItemsToWearAndTakeOff test signs in a user and then builds a DecoApi.Owned by hand inside a synchronized block on server.state(). It fills in udid from nextId(), uid, did 3 and an endTime one day ahead, then adds the item to the DecoApi area's owned list. The new room-number test needs exactly the same setup with a different catalogue id. Copying that block again would just duplicate it, so I'm pulling it into a small private helper that takes the user and the did and returns the Owned. The existing test then becomes a single line. I'm also changing its signedIn argument from 100 to 0. I'm assuming that number is the starting balance, and since the user already owns the item nothing gets bought, so it probably has no effect. That's worth confirming.

The new scenario needs a guild owner with a room. I'm reusing the seeded room of user "13800000007" instead of creating a room from scratch. I point me.rid at that room, create a GuildApi.Guild with ownerUid set to me and status "1", and add it to the guild area. All of this happens under the state lock so the server sees one consistent picture. I'm assuming did 9 is "房间靓号·星光" in the stub catalogue; that needs checking against DecoApi's seed data.

On the UI side, the test presses tv_use next to the item name and waits until Host.latestDialog() is showing. Then it finds the room's name inside the dialog's decor view. The text view itself probably isn't what's clickable, so the test walks up the parents until it reaches a view that has an OnClickListener, and clicks that. This keeps the test independent of how the list rows are laid out.

The assertions check the "装扮成功" toast, that owned.using becomes true, and that owned.rid equals the room's rid. Checking the rid is what proves the binding actually reached the server. I also remove the guild from the area after the toast check but before the assertions on owned, so a failing assertion on owned doesn't leave a guild behind. That only matters if the server state is shared between tests, which I should verify. I'm importing GuildApi for this, and no production code needs to change.